The friendship-recommendation reason enum and its JSON adapter are still under misleading names: the enum is named like a trace category and the adapter like a parse exception. Call sites have to alias them to make any sense. Each should carry a name that says what it is, and every call site should refer to it directly.

This file adapts the FriendshipRecommendationsQuery response tree. It currently imports NetflixTraceCategory and ProcFileReaderParseException and aliases them as RecommendationReason and RecommendationReasonAdapter. The aliases exist only because the real names are wrong. A reader has to decode them, and most other consumers repeat the same aliasing. Other spots do the same: the suggestions loader, FriendshipRecommendedFriendsQuery and a test helper, while SchemaAdaptersTest uses the misleading names directly. I would rather give the enum and adapter their real names in the type and type.c packages and import those directly. Keeping the aliases and renaming only here would leave the confusion everywhere else.

After the rename, the code in this file keeps using RecommendationReason and RecommendationReasonAdapter, so only the imports move. FriendshipRecommendedFriendsQuery can keep its local alias RecommendationType but point it at the renamed enum. The remaining callers still need a look. The enum keeps SAME_ACCOUNT, GAME_INTERACTION and UNKNOWN__. Unknown or empty strings map to UNKNOWN__. A JSON null throws. SchemaAdaptersTest should confirm that reading "GAME_INTERACTION" returns RecommendationReason.GAME_INTERACTION and that writing SAME_ACCOUNT produces "SAME_ACCOUNT".